The floor selection adapter's view holder still extends the opaque nested type `c_2<c_2<?>.e_2>.e_2` and binds rows through a method named `c`. BaseListAdapter has moved to `app.base`. The adapter should use the readable base holder and a clearly named bind method, like the other list adapters, so the code is easier to follow and maintain.

FloorSelectAdapter extends BaseListAdapter<Integer>. Its FloorViewHolder subclasses `c_2<c_2<?>.e_2>.e_2` and overrides `c(int position)`. That method sets the checkbox tag from getItem(position) and sets the checkbox click listener. The names are unclear and the import of BaseListAdapter points at `app.core.phone.base`. The other adapters (FloorAdapter, QrBindingAdapter, NavigationAdapter and more) are moving to `app.base.BaseListAdapter` and a holder named BaseViewHolder2 with a `bind(int)` hook. This one has to follow, or it will stop compiling once the old base is gone.

I'll swap the import to `app.base.BaseListAdapter`, replace `c.n.b.c_2` with `com.hjq.base.BaseRecyclerAdapter`, and extend BaseViewHolder2. I'll rename the override to `bind`, keeping its body intact so the single-selection behaviour for floor codes 1 to 4 doesn't change. It's probably worth checking that the `com.hjq.base.BaseRecyclerAdapter` import is really needed here. A test should confirm that binding still tags each checkbox with its floor code and that only one floor ends up selected.